The pending-sync count on the shop screen should show what is really still waiting to reach the server. It does not reliably do so today, whether the phone is offline or has just finished a sync. Owners rely on this number to know whether their data is safe on the server.

In the refresh coroutine in AppState, pendingSync is set on the Main dispatcher from db.pendingCount() in two places. One is the offline branch, where subscription and rates keep their cached values. The other follows migrateUnsyncedToOutbox and sync.syncAll(). Since unsynced rows are migrated into an outbox and syncAll works from there, pendingCount probably measures something other than what sync still has to send. So the badge can disagree with the real backlog.

I am switching both assignments to db.pendingSyncCount(). I am not patching the number in AppState, because the count should come from the store that sync itself reads. Both branches must use the same source, or the number will jump when connectivity changes. Other callers of pendingCount still need a look.

A test with TestShop and the local server should check two things. First, a change made offline raises pendingSync. Second, after syncAll runs, pendingSync drops to zero.